The chat room screen and its neighbours depend on helper classes with meaningless names like zc, Nc, Wc, ResultCode and ToastHolderN. Reading _02_chat, you cannot tell what the report button's click handler does, what kind of request sendReport queues, or what its success and failure callbacks do. The chat screen also passes a bare 1 as a toast duration. These helpers should carry names that say what they do, and toast durations should use the named Android constant. The behaviour of the chat, PM and refresh code must stay exactly as it is.

Right now _02_chat wires the report dialog's send button to zc with the dialog's EditText and action 7. sendReport queues an Nc carrying a Wc(this, 7) and a ResultCode(7), and the long-press confirm uses ToastHolderN. zc is the one click listener shared by many dialogs. Its integer picks the branch, and the objects it holds are cast to whatever that branch expects. A reader can't tell any of this from the name. Nc is the chat's request type, Wc toasts the server answer, and ResultCode only logs an error code. I'm renaming these to SharedClickListener, ChatRequest, ToastResponseListener, LoggingErrorListener and ChatToastHolder. The alternative is to break SharedClickListener into one class per action, which the switch seems to ask for. I'm not doing that here, because it would touch every call site and risk the cast pairing between action code and holder type.

The renames aren't local. _04_pm uses zc, Wc and ResultCode too, plus Uc, which becomes PmRequest. Its holders get names such as PmBlockHolder and PmToastHolder. ChatRefreshTask builds an Nc with ResultCode(24) for the ad request, and it also has a literal 1 toast duration. Every reference has to move at once or the build breaks. Other call sites probably exist in files I still need to check. The action numbers, URLs and the trailing int arguments to the request constructors all stay unchanged. Replacing the literal 1 with Toast.LENGTH_LONG keeps the same value, since LENGTH_LONG is 1.

Because this is meant to change no behaviour, the check is a clean build plus a quick run of the chat screen. Sending a report should still post to the server's report path and toast the answer. A failed request should still log code 7. Long-pressing a message should still show the confirm dialog. A test that clicks send with a filled reason and checks the queued request would pin action 7 to the EditText cast.